The composables in ReorderSections that emit layout nodes obtain the node constructor, the measure-policy setter and the modifier setter from the project's own ComposeNodeSetters holder, not from the Compose UI node API. Sibling screens are moving to the framework's ComposeUiNode companion accessors for the same values, and this file would otherwise keep an inconsistent second source for them. I want every node emission in ReorderSections to create and configure its layout node through the framework accessors, with rendering, node reuse and skipping behaviour exactly as they are today.

Each node-emitting block in ReorderSections follows the same sequence. It reads the composition-local map, materializes the modifier with ComposedModifierKt.materializeModifier and picks a factory. It starts a reusable node and then either calls createNode(factory) while the composer is inserting or useNode() otherwise. Finally it writes the measure policy, local map, compound key hash, an initializer and the modifier through SharedUtils.updateIfChanged and recordInitializer. There are five such blocks: the group preview, the placeholder item list, the divider row, the bordered row and the "+count" badge. In all five, the factory comes from ComposeNodeSetters.CONSTRUCTOR and the measure-policy and modifier setters come from ComposeNodeSetters.SET_MEASURE_POLICY and SET_MODIFIER.

The problem is where these values come from. The constructor and these two setters are properties of the Compose UI node type, and the framework exposes them on ComposeUiNode.Companion as getConstructor(), getSetMeasurePolicy() and getSetModifier(). Reading them through a separate project holder means a second definition that has to stay in step with the framework. It also differs from the other composables that are being switched to the companion in the same effort. Those include the weekday selector row, the modal scrim box and a composable lambda's row, which now read the constructor, measure policy and modifier from ComposeUiNode.Companion.

My plan is to add the androidx.compose.ui.node.ComposeUiNode import and, in each of the five blocks, swap those three references for the companion getters. The local variable that holds the factory stays typed as ComposeNodeApplier, so the createNode call does not change. Other patterns are also possible. One would route everything through a new project helper that emits the whole node. Another would leave ComposeNodeSetters and change what it points at. I am not taking either. A helper would hide the inserting/useNode branch that each block relies on, and repointing the holder keeps the indirection I want to remove. A direct reference to the companion is the smallest and clearest step.

I am deliberately keeping the scope narrow. The composition-local map setter, the compound key hash setter and INITIALIZER stay on ComposeNodeSetters in this file for now. One sibling file has already moved its local-map and key-hash setters to getSetCompositionLocalMap() and getSetCompositeKeyHash(), so whether these should follow here still needs a look. The order of setter calls must not change, because updateIfChanged compares each value against the slot stored at that position. Reordering would misalign slots on recomposition. The startReplaceableGroup calls and their keys that follow the setup also stay exactly as they are.

As for ripple effects, ComposeNodeFactory.INSTANCE.getClass() stays where it is. Whether anything else in the project still reads ComposeNodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY or SET_MODIFIER still needs checking before those fields can be considered unused. The other files in this effort are being updated in parallel. I also have to confirm that the companion getters return types compatible with the local declarations and with the parameter type of updateIfChanged.

A test should show that each of the five composables still produces one layout node carrying the expected measure policy and modifier on first composition. It should also show that a recomposition with unchanged inputs reuses the node rather than creating a new one. The empty-group case in the preview block should still draw nothing. A screenshot or semantics check on the badge should still show the "+" prefix followed by the count.